In the "detect color" menu, the first entry opens the image picker and the second opens the camera screen. The camera should come first, as the primary way to detect a color, and picking an image should come second. The UI tests should follow the new order.

HomeMenuItemClickListener maps position 0 to openImagePicker and position 1 to openCatchImage. I want the camera as the first entry, so I am swapping the two cases. The entry labels come from elsewhere, probably a string array or adapter, and they still need a look. If I only change the listener, a label would open the wrong screen. I am keeping the listener's positional switch rather than restructuring it. Its comment already says only the first two positions are handled, and other positions still do nothing.

The tests drive the menu by index, so they have to swap too. DetectPickedImageTest's openPicker now clicks position 1 in the alert's ListView, and its doc comment changes to "second entry". DetectCameraFrameTest's openCamera clicks position 0 and its comment changes to "first entry". Each helper still waits on startNext for its activity class, SingleImagePickerActivity or CatchImageActivity. So if the mapping and the tests disagree, the tests should fail, which pins the new order down.